DockingController still calls the old `Check` helper for its precondition checks. The project is moving those checks to `Assertions`. DockingController should use the same helper as the rest of the codebase, so that nothing still depends on the old class. The checks themselves should behave exactly as they do today.

In DockingController, addPanelWithKey guards against registering a key twice with Check.isTrue on !panelsByKey.containsKey(key). restoreDefaultCursor requires both savedCursor and waitingFrameKeys to be non-null through Check.notNull before it calls applyCursor and clears them. Other files are moving from Check to Assertions: SshCommandTransport swaps its import, and RebaseDialog, RebaseRunner2 and RebaseExecution call Assertions.notNull. So this class has to follow, or it is left on the old helper.

I'm only renaming the receiver. The conditions, the order and the clearing of savedCursor and waitingFrameKeys stay the same. I still need to check that Assertions has isTrue and notNull with the same meaning as in Check. SshCommandTransport calls assertTrue, so isTrue might not exist. I also need to update this file's import, which sits outside these hunks. A useful test is that registering the same key twice still fails, and that calling restoreDefaultCursor without a saved cursor still fails.